The VIP info request in Redemption_Data leaves resources open after every call. The HTTP client it creates is never shut down, and the reader that turns the response entity into a string is never closed. Read failures in that helper are also swallowed, so a broken or partial response comes back as if it were complete. Repeated lookups should release their connections and streams every time. A failed read should reach the caller's error handling and not be returned as good data.

The request method builds a DefaultHttpClient inside the try block, sets 10-second connection and socket timeouts, and posts to VipInfo.ashx. Nothing ever calls shutdown on its connection manager, so each call leaves a client and its pool behind. The string helper opens an InputStreamReader over entity.getContent() and never closes it. Its catch blocks for IllegalStateException and IOException are both empty, so a failed read quietly returns whatever was buffered so far. I'll move the client declaration above the try, starting at null, and shut down its connection manager in a finally block with a null check. The null check matters because the request setup or entity encoding can throw before the client exists. The reader gets the same treatment: declare it outside the try and close it in a finally, ignoring errors from close.

Instead of swallowing read errors, I'll rethrow IllegalStateException as it is and wrap IOException in an IllegalStateException. That keeps the helper's signature free of checked exceptions. The caller's existing catch, which logs and sends msg.what = 3 to activity.handler, probably catches these; I still need to confirm that catch is broad enough. A test should check that a stream failing mid-read surfaces as an error rather than a truncated string, and that the reader is closed in both the success and failure paths.